The SafeDK wrapper methods in the ButterKnife view-binding classes, such as the ones in UsernameSearchDialogView_ViewBinding, take parameters named `i`, `str` and `cls`. Anyone reading them has to check ButterKnife's `Utils` to learn that the int is the view id and the string describes who is asking for the view. This makes the wrappers harder to review and maintain. The parameters should carry descriptive names across these binding classes, and behaviour, signatures and logging should stay exactly as they are. The result is that each wrapper reads clearly on its own.

Each static wrapper in UsernameSearchDialogView_ViewBinding (castToEditText, castToButton, findRequiredTextView, findRequiredView) follows the same pattern. It logs a fixed SafeDK call string through Logger.d. It then checks DexBridge.isSDKEnabled("butterknife"). If the SDK is disabled, it returns a placeholder: a generated EditText, Button or TextView, or in findRequiredView's case a new View built on the application context. If the SDK is enabled, it brackets the real butterknife Utils call with StartTimeStats startMeasure and stopMeasure. The parameters are named `view`, `i`, `str` and `cls`, and `i` and `str` say nothing about what they hold.

The only problem is naming. ButterKnife's Utils methods take a view, an int id, a String describing the requester, and for the typed variants a Class. The int is the resource id being looked up. The string is the "who" text that ButterKnife puts in its error messages when a required view is missing or has the wrong type. I plan to rename `i` to `id` and `str` to `who`. Those names match what the values mean and follow ButterKnife's own convention. `view` and `cls` already read fine, so I will keep them.

I could also rename the wrappers, restructure them into one shared helper, or add try/finally around the timing. I am not doing any of that here. The task is a readability pass that must not change behaviour, and merging the wrappers would change which placeholder type each path returns. Parameter names are not part of the Java call ABI, so renaming them leaves the call sites and binary compatibility untouched. The method names and the logged descriptor strings stay byte-for-byte the same, because the StartTimeStats keys and the log output probably feed other tooling.

The edge cases are small but real. The new name `id` must not shadow a field or local in these static methods. I need to check each method body, but the methods are short and only pass the parameters straight through. In each method body, the Utils call has to receive the renamed parameters in the same order as before, with `id` in the int slot and `who` in the String slot. If I missed a use, the code would fail to compile rather than silently misbehave, which is some reassurance.

The same wrapper shape appears in other binding classes. DiscoverProfileCardBrowserDialog_ViewBinding, W2ReferralsFragment_ViewBinding and ProfileWordStatViewHolder_ViewBinding all have findRequiredViewAsType wrappers with the same `i` and `str` parameters. I will apply the same rename there so the naming stays consistent across the project. There are probably further binding classes with the same pattern, and I should search for them rather than assume this list is complete.

Because nothing changes at runtime, the tests to rely on are the existing ones, and they should keep passing. I would cover two cases. With the SDK disabled, each wrapper still returns its placeholder type. With the SDK enabled, each wrapper still hands the same id and who string to Utils and returns its result. An enabled-path test that binds against a layout missing the required id would confirm that the ButterKnife exception still propagates with the who text intact.